Some database methods in the Garroria results class leak JDBC resources. Two lookups return null early when the query finds no row, and they leave the result set and statement open. The insert into the historic locations table never closes its statement at all. On a long-running service these leaks pile up and exhaust cursors or connections. Close them on these paths.

In the two result-point lookups, the code prepares a statement, runs executeQuery, and checks r.next(). If there is no row it returns null straight away, so neither the ResultSet nor the PreparedStatement is released. One of these already carries a comment saying the statement is not closed on this path or on the exception paths. The fix for the no-row case is to close r and then p right before returning null, and to narrow that comment so it only admits the exception paths are still open. Restructuring both methods into try/finally would change the found-row handling as well, and the remaining exception-path leak is being left out of scope.

insertResultInHistoricTable declares s without a value and never closes it. I initialise s to null and add a finally that closes it if it is non-null, swallowing any SQLException from close. This covers both the success path and the exception path. SQLException probably needs importing if it isn't already. To test it, a lookup with no matching row should still return null and leave no open statements, and repeated inserts should not accumulate open statements.